The shared `mainActivity` reference is loosely typed, so every caller has to cast it before use: to `FragmentActivity` for Glide, to `Context` for a `LayoutInflater`, to `BaseActivity` to place an order. These casts repeat across the asset-bot view model, `LocalData` and the trade board. If the held object is ever the wrong kind, they fail only at runtime. I want callers to use `mainActivity` directly, with the compiler checking its type. Image loading, dialog inflation and order calls must behave exactly as they do now.

Right now the asset-bot view model loads the base-coin image into `img_base_coin` twice via `Glide.with(mainActivity as FragmentActivity)`. It loads the exchange image in the pair-filter dialog the same way, and it builds that dialog's inflater with `LayoutInflater.from(mainActivity as Context)`. `LocalData` casts to `Context` before its user lookup, and the trade board casts to `BaseActivity` to reach `callApi` for "api/order/place". The casts exist only because the static type of `mainActivity` is too general. They add noise and turn a typing mistake into a runtime `ClassCastException` instead of a compile error.

The fix is to give `mainActivity` a concrete activity type at its declaration and then drop the casts at the call sites. The alternative would be a typed accessor per use, such as a "context" getter and a "fragment activity" getter. That would keep several views of one object and still hide the real type. One accurate declaration is simpler. I need to check that the chosen type is a `FragmentActivity`, so that `Glide.with` still resolves to the same overload and keeps its activity-lifecycle binding rather than falling back to the `Context` overload. It must also be a `BaseActivity`, so `callApi` stays reachable.

Nullability needs a look. Today, `as FragmentActivity` on a null value would throw. For these calls to compile without the cast, the declared type has to be non-null, so I should confirm how early it is assigned. Other casts of `mainActivity` elsewhere in the project probably need the same sweep. A test should confirm three things: selecting a pair still shows the base image and name, the filter dialog inflates with the exchange image, and placing an order still reaches `callApi` with the same parameters.